The field that caches the app-name string resource id in the audio player activity is named `defaultTitleRes`, and its sibling activities use other misleading names for the same field, such as art, theme, colour or icon. Readers are led to think it holds something it doesn't. The field should carry a name that says it is the app name resource id, and the name should be the same in every activity.

In this activity, the int field `defaultTitleRes` starts at -1. In onCreate, if it is still -1, it is filled from `AppTheme.getAppNameId(this)`. It is then used only when the activity builds a share text: if the track label comes back empty, the text falls back to `getString(R.string.listening_to, AppTheme.getAppName(this, defaultTitleRes))`. So the value is an app-name resource id, not a title resource. The sibling activities hold the same value under `defaultArtRes`, `appThemeId`, `themeColor` and `accountIcon`, which are misleading in other ways. I'm renaming it to `appNameId` everywhere. That matches the getter it comes from and gives all five activities one name, which beats choosing a new name per file or adding a shared base-class field.

This is a pure rename. The -1 sentinel, the lazy fill in onCreate, and both share fallbacks keep their behaviour. The Javadoc on the field has to change to the new name, and every reference in the class has to move. I still need to check whether anything outside the class reads the package-private field, because any such caller would have to change too. There is no real logic to test. A compile confirms the rename, and a quick share with an empty track label should still produce the "listening to" text with the app's name.